The custom views MonetImageView, KTVFlowLayout, QualityFlowLayout and QualityTextView read their XML attributes through separate helper classes with unclear names instead of the library's generated resources. Their styleable references should come from the project's own R class, so the attribute arrays stay consistent with the declared styleables.

Right now MonetImageView imports res.Styleable and passes Styleable.MonetImageView to obtainStyledAttributes. It then reads index 0 as the default image and index 1 as the failure image. The flow layouts and QualityTextView do the same with si.Styleables. These holder classes sit apart from the generated resources. If a declare-styleable changes, their int arrays can quietly drift out of step, and then positional reads like getResourceId(0, 0) hit the wrong attribute. The simplest fix is to use com.kakao.tv.player.R.styleable directly in every view. Patching the helper classes would keep the duplication.

The positional indices stay as they are. That holds only if R.styleable.MonetImageView lists the default image first and the failure image second. For KTVFlowLayout, the comments describe gravity at 0, child padding at 1 and 2, and spacing at 3 and 4, and that order needs a check in the attrs XML. Once no view uses the old helper classes, they can probably go, but I need to search for other uses first. A test should inflate each view from XML with these attributes set and check the resulting field values.